Every presenter that calls the backend repeats the same boilerplate. Each one builds a fresh HashMap, puts the encoded route under "r", builds the request body, subscribes on the io scheduler, observes on the Android main thread, and often adds a throwaway error logger. This copy-paste is spread across many presenters and is easy to get subtly wrong. Requests should be written once, the same way everywhere, with identical behaviour.

In this presenter the goods load for a rush-buy round does the usual dance. It builds a HashMap, adds "r" as ApiParamUtil.encode("ddq/goods") and the encoded round id, and passes the map through ApiParamUtil.buildBody with the host activity. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on getDdqGoods before subscribing with the Action1 callbacks. The same shape appears in IndexDdqPresenter, BaseGoodsListPresenter and the search presenter. The search presenter even has its own private body helper for this.

I'll centralise the pattern. ApiParamUtil gets a params(route) factory that returns a map with "r" already set, plus body(route, activity) for requests with no extra parameters. ApiClient gets a request(observable, onNext, onError) helper that applies the io/main-thread schedulers and subscribes, and a shared LOG_ERROR action for callers whose error handler only logs. The helpers must keep threading and encoding exactly as they are now. request should return the Subscription, because BaseGoodsListPresenter stores it. Here the existing callbacks stay untouched, and the HashMap and scheduler imports become unused and go. I considered a base presenter class instead, but these presenters already have different parents. One thing still needs a check: the search presenter used to pass null as the keyword to its private helper, so its callers must end up with the same parameters. A test should pin down that the built body still carries the encoded "r" and "id" keys, and that callbacks arrive on the main thread.